The trade history list adapter is typed against a response model whose name, StoneBlame, says nothing about what it holds: the server's trade record data. Anyone reading the adapter, or code that feeds it, has to open the model to learn what the list shows. We want the model to have a name that plainly describes trade records, and the adapter to use it, with no change to how the history list loads, pages or binds rows.

The adapter holds its rows as a list of StoneBlame.DataBeanX.DataBean. That type appears in the items field, the constructor, addItems, getItem, setItems, and the local variable in onBindViewHolder, and it is imported from injury.on.tube.jew. The model class is being renamed to TradeRecordResponse in the same package, so each of these references has to follow or the adapter stops compiling. The nested DataBeanX.DataBean shape stays the same, so the field reads in onBindViewHolder need no change.

Java has no type alias. The only other option would be to keep the old class and make the new name a subclass or wrapper, but that leaves two types for the same payload and forces casts wherever lists are passed around. A straight rename of every reference is cleaner. It is purely a type swap. The null-list handling in addItems and setItems, the bounds check in getItem that returns null outside the list range, and the early return on a null item all stay as they are.

Beyond this file, whatever builds this adapter or calls addItems and setItems probably does so with lists parsed from the response, and those call sites still need a look so they use the new type. Other history adapters are having their response types renamed in the same pass, and I should check that no caller mixes one adapter's bean type with another's. Compiling is the main guard here. A test should also confirm that the history screen still fills and pages the same way, that getItem still returns null for out-of-range positions, and that a null item is skipped without error.